The workout entity still gets its DAO from the old database registry class. The rest of the database layer, including backup and JSON import, now goes through one database helper. The entity should follow it, so the app compiles and uses a single DAO source for its history collection.

Today WorkoutDb builds the default value of its `history` foreign collection by calling `DaoRegistry.getClassDao(WorkoutDb.class).getEmptyForeignCollection("history")`. The shared database package is being reorganised around `DatabaseHelper`. BackupWriter and JsonImporter already take a `DatabaseHelper`, and `DatabaseTable` gets its DAOs from it. Once the old registry goes, this field initializer is left pointing at a class that no longer exists. The fix is to import `DatabaseHelper` and call its `getClassDao` in the same place. The rest of the call chain, the ordering on `dateStarted` and the descending order stay as they are.

I keep the direct static lookup and don't move it to a constructor or to lazy creation, because the field's behaviour should not change. One thing still needs a look: whether `DatabaseHelper.getClassDao` works before the helper is built. The default instance is created on first use from the class passed to `Database.init`. If a WorkoutDb is built before that call, for example during reflective construction in an import, creating the object could fail. Other entities that still use the old registry need the same rename. A test should construct a WorkoutDb after `Database.init` and check that `history` is a non-null, empty collection.